When a push notification is tapped, the receiver screen shows the message body, but the notification's title does not appear in the page content. The title (for example "献血提醒") should show above the message so users can see what the notice is about.

Today JPushReceiverActivity reads the title and the alert text from the intent extras. The title goes only to headerBarViewModel.setBarTitle, and the alert goes into txt_msg. The layout probably already has, or now needs, a title view with the id activity_context_title. Nothing fills it, so the notification's title never appears in the screen body.

I'll look up that TextView next to txt_msg and set its text from headerBarViewModel.getTitle(), not straight from the raw extra. That way the body title matches whatever the header bar shows, in case the view model normalizes or defaults the value. I still need to check that activity_receiver actually declares the view, or findViewById returns null. The existing null-extras path is unchanged. The JPush broadcast receiver test should assert that the title view reads "献血提醒" alongside the existing message assertion.